The Robolectric test helpers are split across classes named after internal milestones, such as J12Screens and J13aScreens. J11bDownloads also holds screen-level helpers like laying out an activity. As a result, a single test imports two or three helper classes just to lay out a view and click it, and nobody can tell from the name where a helper lives. The wanted outcome is one screen-helper class with a plain name that covers layout, clicks, row lookup, login and audio-service binding. The tests should read consistently, and new tests should have one obvious place to look.

Right now this download-detail test imports J11bDownloads and J13aScreens. It uses J11bDownloads.layout to force a layout pass before reaching into RecyclerView children, and J13aScreens.click to tap views such as ll_item, ib_del, rb_delete, tv_range_del, tv_del_chapters and ll_tag. Other tests pull J12Screens.row from a third class, and J13aScreens.loginAs from the second. The names record when each helper was written, not what it does, so every test has to know the history to find a click or a layout call.

The split I want is by concern. Anything that drives views or the app's UI state goes into one class, Screens: layout, click, row, loginAs and audioServiceBinds. J11bDownloads keeps only what is really about downloads: confirm for the delete dialogs, rows, waitRows, freshUser and network. That is why this file still imports J11bDownloads for confirm and rows but swaps the J13aScreens import for Screens. Moving everything into one large class would be the other option. I reject it because confirm and the row queries are tied to the download tables, and keeping them apart stops Screens from growing into a catch-all.

I also considered leaving J13aScreens and J12Screens in place as thin forwarders to cut down the edits. I don't want two names for the same helper lingering. The call sites are mechanical, so I'll rename them all in one pass: this test, DownloadActivityTest, ChooseDownloadActivityTest, WorksTest and probably others that use these helpers. After that the old classes can go once nothing references them. I still need to search the test tree for every remaining J12Screens, J13aScreens and J11bDownloads.layout or audioServiceBinds call before deleting anything. Otherwise a missed file will simply fail to compile, which is at least loud.

The bodies have to move unchanged. layout in particular matters here: the test calls it before every getChildAt on the books and chapters lists, and again after the range-delete mode turns on, because new rows must be measured before their rb_delete buttons exist. If the moved layout behaves even slightly differently, these child lookups return null. click likewise must keep whatever it does now, most likely performClick plus idling the main looper, since the asserts right after it read getNextStartedActivity and visibility with no extra idle.

Nothing in the assertions changes, and that is the point. The test still checks three things. The chapter rows are encrypted on disk. Tapping the second chapter starts AudioPlayerActivity with audio_start_position 1 and the right file name and path. Single delete leaves two rows and "已下载2章"; range delete hides ll_del_operation and leaves chapter 30102; and ll_tag opens AudioDetailActivity with id 301.

The verification is simply that the whole suite compiles and these tests pass exactly as before, with identical expectations. A green run after a pure move is the evidence that the helpers kept their behaviour. I won't add new tests for the helpers themselves. They are exercised heavily by every screen test already.